The user manager class still passes bare integers such as 207, 224, 301 and 505 as message types to the client's send, Query, asyncQuery and ProcessMessage calls. The handlers and the other managers that share these codes do the same. Nothing in the code says what each number means or ties a sender to the handler that receives the same code, so a mistyped number would go unnoticed. Every call should name its message type through the shared message-type definitions for the user, group and U8 helper areas. The values sent to the server must stay exactly as they are.

Right now every request in the user manager goes out under an integer literal. CompareDeptVersion sends 220 and comparePriavteGroupVersion sends 221. Both overloads of getUserInfo and updateUserInfo query 207. The customer and supplier data call uses 235. Photo and signature changes use 222 and 237, and the custom info lookups use 223. Voucher group creation uses 301, and the U8 helper calls use 500, 505, 506 and 507. The chat permission check uses 238. getUserConfig's callback feeds its reply back into client.ProcessMessage under 224, which is the same code changeUserConfig sends. That link only holds because the two literals happen to match. The handlers that receive these codes, for example the user-info-list handler listening on 226 and the config-changed handler on 224, list the same bare numbers in getProcessTypes.

The problem is readability and drift, not behaviour. A reader cannot tell what 225 or 238 means without looking it up. A typo in any one place would compile and route a request to the wrong server operation. I want each call to name its message type through the shared contract definitions: UserManagerMessageType, GroupManagerMessageType for the voucher-group call, and U8HelperMessageTypeEnum for the 5xx codes. Each needs an import here.

I could add local private constants in this class. That would only move the magic numbers, though, and the handlers and the group and application classes use the same codes, so they would keep their own copies. One shared source, referenced everywhere, lets a sender and its handler agree by name. So the same replacement goes into UTUGroupManager (302, 303, 307, 317, 319), the application class (230, 232, 233, 239), the voucher relatives handler (508, 511), and the two handlers' getProcessTypes arrays.

The main edge case is type and value. send, asyncQuery, Query and ProcessMessage take an int here, and getProcessTypes returns int[]. So every referenced member has to be a plain int constant with exactly the old value. The name U8HelperMessageTypeEnum suggests a Java enum, and if it were one these calls would not compile. That still needs a look. I also need to confirm the mapping member by member. It should be QueryUserInfo 207, ChangeUserConfig 224, GetUserConfig 225, GetUserInfoList 226, GetOnlineUserState 210, ChangePassword 214, and so on through GetU8RightServerHead 500 and GetMaServer 507. Some member names are odd, such as SetDefalutU8Account, and the method name comparePriavteGroupVersion is too. Their spelling is unclear in origin, and renaming any public method would ripple outward, so I leave names as they are. The getUserConfig re-dispatch must use the same constant as UserConfigChangedHandler so that handler still fires.

Nothing else changes. The payloads stay the same, as do the callbacks, the fixed 10 * 1000 ms timeout on changeUserConfig, the caller-supplied timeouts, and the null payload on GetOnlineState. The synchronous Query for PersonInfo and UserChatPermissionContract stays too. Any literal codes left in files I have not touched probably deserve the same treatment later. I would search for remaining numeric arguments to asyncQuery and send.

A test should pin the values. It should assert that each constant referenced here equals the integer it replaces, so a future edit to the definitions cannot silently change the protocol. A second check should confirm that the handlers' getProcessTypes still return {226} and {224}. A third should confirm that the request getUserConfig sends, and the type it re-dispatches under, are 225 and 224.